The follow/fans list code compares the list type against bare numbers, so a reader has to know that 1 means the follow list and 2 means the fans list. The same magic-number habit shows up in live-room command codes and socket statuses. Replace these literals with shared named values so the meaning is clear and the callers cannot drift apart. Behaviour should not change.

Today the follow adapter checks `type == 1` in two places. In `convert` it uses the check to decide how the follow and cancel buttons map onto `isEach`. In the status-update loop, which runs over `data` to find a matching `userId`, it uses the check to pick how `status` turns into a new `isEach`. The screen title does its own `mType != 1` check, and the mine screen launches the list with a literal 1 or 2. These values have to agree across files, and nothing ties them together. I will compare against a shared `Constants.TYPE_FOLLOW` here, and I expect that constant to hold 1. I also need to confirm that the fans path uses a matching `TYPE_FANS` of 2. Otherwise the title and the button rules would silently swap.

This is a pure renaming of literals, so the branch logic stays as it is. Any type other than the follow value still falls into the else path. The comments still talk about "type 1", and that stays accurate as long as the constant equals 1. The wider cleanup applies the same idea to the room command codes and socket status codes in the live module. I should check that every value in `Constants` matches the literal it replaces. A test should pin down that launching with the follow constant gives the follow title and button behaviour, and that the fans constant gives the other.